On the enclosure screen, adding a second area (group) breaks the tab pager. The group list reloads, but the pager keeps its old state and fails with "Design assumption violated". Every reload, whether after an add or a delete, should show all current areas as tabs, and sheds should be addable within them.

Right now the group-list observer clears the lists and rebuilds mFragmentList with fresh EnclosureFragment instances every time. It then branches on isFirst: loads while it is true call setVpBigAdapter, and loads after it turns false only call notifyDataSetChanged on the existing adapter. The old comment says isFirst becomes false only after a group is added, so reloads after an add take the notify path, while reloads after a delete still set the adapter again. Notifying an adapter that has already handed out fragments, when the list behind it now holds brand-new instances, corrupts its bookkeeping and throws "Design assumption violated".

Making notify work would mean keeping stable fragments and ids, which is a bigger change. Since every fragment is replaced anyway, I'll call setVpBigAdapter unconditionally on each load, dropping the branch. isFirst probably still matters elsewhere and needs a look. A test should add two areas through the 新增分组 dialog, check that the pager holds two items, then add a shed in the second area and see "共1个棚".